The profile screen hides simple behaviour behind small generic helpers and numbered callbacks. You can't tell what it does without chasing each one. The consent text goes through `TextFormat.prepare` and `ViewExtensions.setHtmlText`. The "clear search history" menu item calls `searchRepository.search()` with opaque callback objects. The subscribe link is wired through several listener classes and a numeric action id. I want each of these written plainly in the fragment. The consent link and its line breaks must still render and respond to taps. Clearing search history must actually clear it. Tapping the blocked consent must open settings.

Right now the consent line is built in two halves. The opening of the anchor is literal. Everything after it, including the status text (`status_blocked` or the other state string), goes through `TextFormat.prepare`. The result is handed to `ViewExtensions.setHtmlText`, and `linksClickable` is set afterwards. From the tail's newline, the only thing the prepare step is meant to do is turn line breaks into HTML breaks. I'd rather say that directly: replace `"\n"` with `"<br>"` on that same tail. Then set the text with `HtmlCompat.fromHtml` in `FROM_HTML_MODE_LEGACY` and give the view `LinkMovementMethod`, so the anchor is tappable. Other screens are moving to the same `HtmlCompat` plus `LinkMovementMethod` pairing, so this keeps the code consistent.

I keep the split exactly where it is, so only the tail is rewritten, and I keep `linksClickable = true` after the text is set. The odd `<//a>` closing tag is in the existing string. It is outside what I'm meaning to change, so I leave the string content alone. It should still get a look when someone checks the rendered output. The legacy mode matters for the `<br>` handling and the paragraph spacing the screen probably expects.

Menu case 7 shows "История поиска успешно очищена", but the work it starts is `RxHelpers.applySchedulers(searchRepository.search(), schedulers)`. Its observer is built from `ErrorConsumers.DEFAULT` and `CompletionCallbacks(19)`, and nothing at the call site says what either of those does. The message promises a clear, so the call should be `searchRepository.clearSearchHistory()`, scheduled with `AppUtils.applyCompletableSchedulers`. That is the helper the request history screen already uses for completables. For the observer I use `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, because the fragment does nothing on completion. The existing comment still holds afterwards. The subscription is not added to disposables, and `showInfo` fires right after subscribing rather than on completion. That timing isn't what I'm changing here, so the comment stays accurate as written.

`setupSubscribeLink` makes the view visible in both branches. They differ only in their handlers. The active branch gets `SubscribeLinkClickListener` and `SubscribeLinkLongClickListener(this, this@ProfileFragment)`. The inactive branch gets `FragmentActionClickListener(this@ProfileFragment, 4)` and `SubscribeLinkLongClickStub`. What I want is simpler. When the subscription is active, the view has no click or long-click handler of its own, and the anchor handles taps through the movement method. When it is blocked, a tap calls `navigateToSettings()` and there is no long-click handler. I'm assuming action 4 on the fragment maps to settings navigation. That needs confirming in `MenuActions` before I drop it.

Passing null listeners matters because `setupSubscribeLink` can run more than once as the state changes. Explicitly clearing them means a handler from the previous state can't linger. With this done, the imports of `TextFormat`, `ViewExtensions`, `RxHelpers`, `ErrorConsumers`, `CompletionCallbacks`, `FragmentActionClickListener` and the three `SubscribeLink*` classes become unused in this file. I'll check whether anything else still depends on them before touching them elsewhere.

A test should check four things. First, the consent text renders as a spanned string with a URL span pointing at the policy address. Second, the newline in the tail becomes a visible line break, with the right status text appended. Third, menu item 7 invokes `clearSearchHistory` on the repository, not `search`, and shows the info message. Fourth, with `isSubActive` false, a click on the title view navigates to settings, and with it true, neither click nor long click triggers anything beyond the link.